The cash quote tab no longer builds against the rest of the app. Its imports point at packages with unclear short names that the shared modules no longer provide, and it calls members of the streaming base fragment, the error logger, the user manager, the exchange model and the view helpers that have since been renamed or reshaped. I want the fragment to compile against the current project modules and the real RxJava, RxBinding and Groupie libraries, as the quote pager already does. Behaviour should stay the same: the same header, chart, exchange selector, coach marks and streaming updates.

Right now the fragment imports types such as the user manager, the streaming quote model, the click and item-selection helpers, Observable, AndroidSchedulers and the Groupie adapter from packages whose names are unclear and that the current modules do not expose. The subjects are typed as `hq0.a_2` and `hq0.b_2` and built with `.d()`. It also overrides `getLayoutResId`, `createPagerAdapter` and `onPageChanged`, listens through `onStreamReceived`, pushes to `analyticsSubject`, and calls `logApiError` and `logError(ErrorReport)` on the logger. It also uses `ExchangeMapper.fromCode`, `userManager.currentUser()` and `ItemViewFactory.statusBarHeight`. None of these match what the shared code offers now, so the file fails to compile. The quote pager is already being moved to `io.reactivex.Observable`, `clicks()` and `PublishSubject.create()`, and the new `QuoteView` interface declares its streams as plain `Observable`, so this fragment has to follow.

The fix is a mechanical realignment rather than a redesign. I point the imports at the real libraries (`io.reactivex`, `com.jakewharton.rxbinding3`, `com.xwray.groupie`) and at the project packages that now hold each type. The subjects become a `BehaviorSubject` for `scripSubject` and a `PublishSubject` for `uiEventSubject`. I keep the same split because the scrip key has to be replayed to late subscribers and UI events must not be. The base-class hooks become `getLayoutId`, `pages` returning a `CoachMarkPage` built from the same page builder and descriptors, `scrollTo`, `filteredStream` and `analyticsEvents`. Logging goes through `logError(tag, endpoint, error)` for the API failures and `log(ErrorReport)` for the streaming catch block. The tag, endpoint and message strings stay as they are. I could wrap the new APIs in small adapters to keep the old names, but that only hides the drift, so I use the current names directly.

The streaming payload is now `CommodityResponse`, which carries a `key` and a `quote` and offers `hasPriceUpdate()` returning `lastPrice > 0.0`. `lastPrice` is a Double there, so the extra guard has to compare against `0.0`; against `0f` it would not compile. The check stays redundant with `hasPriceUpdate`, but I leave the condition's meaning alone. The price label reads `displayText`, the date uses `DateFormats.timeFormat`, the exchange label comes from `Exchange.getInstance(...).displayName`, and the ticker takes `colorPair` as a property. `loadScrip` builds its request with `scripInfo.toBroadcastRequest()`, and I still need to check that it produces the same request the constructor did. `ViewUtils.setVisible` replaces `setVisibleOrGone`. I need to confirm it hides with GONE, since the comment promises the progress bar is gone when not loading.

The edge case to watch is the full-screen icon. `userManager.user` is nullable now, so I write `user?.userType?.isCustomer() == true`. With no user loaded the icon stays hidden instead of the code throwing. The exchange label still reads `exchanges[0]` whatever the count, as before, so an empty exchange list remains the caller's problem. `pages` is a getter, so each access builds a fresh `CoachMarkPage`. That is probably harmless, but worth a glance in the coach-mark base.

Other code has to line up too. The quote pager moves to the same imports and calls `getFragment` on its adapter and `getSelectedScrip` on `QuoteCashListener`. The new `QuoteView` and `HeaderBinding` give this fragment the shapes it binds to, and `QuoteApi` gains the `Quote/Cash`, `Quote/Detail` and `Quote/TrendLine` calls the presenter uses. The `BroadcastRequest` import may now be unused.

A test should pin down the following. Streams whose key differs from `currentScrip` are ignored. Header price and chart update only when there is a price update with a nonzero price. The exchange label shows the mapped display name when there is exactly one exchange. The full-screen icon is hidden for a null user. The date falls back to "-" when the trade time is missing. Beyond that, the main check is that the module compiles.